The report dialog on the story screen has no complaint reasons to show, because the view model offers nowhere to publish them. Hiding an author's stories also doesn't close the screen. The dialog should list the reasons, and the screen should close once the author's stories are hidden.

StoryViewModelBase already exposes a few flows: uuidEvents with its read-only messageSent view, and pendingState, a replaying shared flow of pages. ListLoader emits the loaded list into service.loadState. It currently calls analytics.loadList(), and I am switching it to getComplaintReasons(). Its comment refers to that flow, yet the base view model has no such property. ProfileRefresher likewise needs a one-shot signal to close the screen after hiding the author's stories. I am adding loadState as a MutableStateFlow of List<*> that starts empty. The dialog always has a current value to render, and a late subscriber still sees the reasons. The close signal, navigationEvents, is a plain MutableSharedFlow<Unit> with no replay, like uuidEvents, so a resubscribing screen does not close again.

I still need to check that ProfileRefresher emits on navigationEvents and that the screen collects both flows. A test should pin three things: loadState starts as an empty list, it holds the reasons after ListLoader.run, and navigationEvents reaches an active collector exactly once.